Several Robolectric test classes (the profile tests, business editing and registration) set a system property to make spinners report selections like a device, then clear it. This is repeated setup and global state. The tests should instead wait until every in-flight request has answered and been shown, so a late answer cannot disturb them.

Today ProfileTestBase, like EditBusinessTest and RegisterTest, sets "robolectric.useRealSpinnerSelection" in a @Before and clears it in @After. The point is that Robolectric's default spinner reports setSelection at once and again on layout, so the edit and address forms ask for the cities twice. The real trouble is not the count of reports but a second answer arriving after the test has moved on. The app shows whatever answer comes, even one it no longer needs. So I am adding waitUntilSettled to AppTestBase. It reads the app's OkHttp Dispatcher and waits until no calls are running or queued. It then idles the main looper and checks again, because a call counts as running until its answer is posted there.

With that in place the property and its setup go away. In ProfileTestBase this means the REAL_SPINNER constant, selectLikeADevice and the Before import. forgetImages keeps only Glide.tearDown. The waits for the address form to load in EditBusinessTest switch to waitUntilSettled. Tests should pin down that a province change after the form loads is not overwritten by a stale cities answer. The profile tests probably need settled waits wherever the edit form loads too, which still needs a look.